The Boss class is hard to follow because most of its names say nothing about what they hold or do. The hitbox lists, the explosion-part tables, the four boolean state flags, the sway helper and the gun-drawing helper all have generic names such as pointsA, frameTableA, active, turning, escaping, finished, advanceTimer and drawEffects. The constructor parameters are also misleading. Anyone tuning the shell-drop phase or the sway has to trace each use to learn its role. The boss should read clearly on its own, in line with the naming in the other unit classes, and its behaviour must stay exactly the same.

I read each name by following how it is used, and several of them don't match their role. pointsA goes to the superclass as the starting hitboxes, and pose 5 replaces it with pointsC while shrinking massY and massX to 104 and 51. So those two are the hitbox of the full shell and the hitbox of the bare body. frameTableA is the initial partFrames, and pose 6 swaps in frameTableB. Pose 5 draws parts at the shell's saved position, so these are the explosion parts for the shell and for the body. drawEffects draws four cells of gunImage at fixed offsets, and the active flag gates it. Entering poses 3 and 4 sets that flag, and ticks in those poses clear it again. These are guns, and the flag means the guns are out.

The worst name is advanceTimer. It doesn't advance anything like a timer. It nudges power up or down and flips a direction latch, turning, once posX passes the centre plus or minus a margin scaled from the argument. So it is a sway. The argument is a range and the local n is a margin. While turning is true, power climbs until posX passes the right threshold, so that flag means swaying right. The other two flags are also named for the wrong thing. escaping is set in tryRetreat when elapsed drops below 225000, alongside setPose(5) and the saving of savedX and savedY, which means the shell has dropped. finished is set when tick reaches totalFrames in pose 5 and stops the shell being drawn, which means the shell has sunk. I'll rename these to gunsOut, swayingRight, shellDropped and shellSunk, and call the helpers sway and drawGuns. The other unit classes are getting the same kind of treatment, for example swervingRight and armorGone in RaceCar, so the boss should match.

I could leave the names alone and add comments, but the comments already explain these roles, and they still force the reader to translate at every use. Renaming fixes that once. I'll leave pointsB and pointsD untouched because their role isn't clear to me from this class, and guessing a name would just swap one vague label for a wrong one.

The constructor parameters are called offsetX, enemyX and enemyY, but they are simply handed to the superclass. The last two look like the starting position, so posX and posY fit. The first argument is probably the unit kind. I need to confirm that against Unit's constructor before calling it kind. These names would shadow the inherited posX, posY and kind fields inside the constructor. I have to check that the rest of the constructor body doesn't read those fields expecting the object's own values. At that point they should be equal anyway, but I'll verify it.

The comments that mention the old names need updating too: the ones for the sway band, the pose 5 hitbox swap and the pose 6 table install. Otherwise they will point at identifiers that no longer exist. The sway comment should say margin instead of n. All of these members are private, so nothing outside the class should break. A full build will confirm that.

Nothing in the logic should change, so a test should pin down that the behaviour is identical. With a fixed seed, the sequence of power and posX values while swaying should not change, including the reversal points at the centre plus and minus the margin. Entering pose 5 should still switch to the body hitbox at 104 by 51, and the shell should stop drawing exactly at totalFrames. The guns should appear and disappear on the same ticks in poses 3 and 4 as they did before.